The sales side of the approval module has no test coverage in ApprovalSalesJobsTest beyond the customer payment-period checks. Sales order entry, copy and import from customer orders, the ERP lookups per ledger, the PO duplicate check, the PM and CT approval route, drafts, the Excel export, changing, closing and importing orders into the U8 ledger, PM delivery dates and costs, strategy prices, and the 8D report document are all untested. I want integration tests that drive these actions end to end against the test data, so regressions in the ERP-facing paths are caught before they reach users.

The test class already drives Struts actions through helpers it uses elsewhere, probably run, logIn, id and db(). These execute an action proxy with the session attached and results switched off, so the action's fields and the raw response can be inspected afterwards. That fits most sales order actions. The exception is any action that reads files under the web root: the Excel detail export and the 8D Word document load templates from there. The default mock servlet context would not find them, so I need a variant that builds a MockServletContext rooted at src/main/webapp with a file system resource loader before the proxy is created. I keep it as a separate runWeb helper so the other tests keep the lighter setup.

Most assertions read the action's getters or its ajaxResultMap, so I add a small so() cast for SalesOrderApprovalAction. For creating orders I need a full, valid parameter set: ledger 122, customer APK001, a single line for INV-AS-01 priced at 8 with quantity 10, and an approver mail. The product line varies, so newOrder takes the PO and product line as arguments and returns the name/value pairs.

The lookup tests pin down what ledger 122 resolves to: it appears in the ledger list, it has two sale types, 快递 is the first shipping type and 电汇 the first pay type. USD carries a rate of 7.1 and the local RMB a rate of 1. Searches for customers, persons, inventory and payment terms are checked by the specific codes and names the data provides. The creation flow asserts the order is stored under ledger 522 and, because the product line is MCU, with business attribute C. PM approval by approver, then CT approval by admin after show reports ctCheck and authority, should leave status B. Refusals are checked by their exact messages: an unknown product line gets the database-connection text, and a missing order number gets 订单号为空. A draft should have status D and exactly two FlowApprovalProcess rows.

Edge cases need care. For the PO check to prove the ERP is consulted, the local order SO-AS-003 must not match, so I rename its PO temporarily and restore it in a finally block so other tests see unchanged data. The import into U8 appears to run asynchronously, because erpId is not set when the action answers. So I poll for erpId, at most 50 times with 100 ms between tries, instead of asserting right away. Changing an imported order must take shipped quantities from the ERP dispatch lines, which should give 40. The update must write quantity 90 into SO_SODetails and record 陈静 as the change verifier. Closing must set the ERP closer and mark both lines closed.

Numeric expectations follow from the rate. A 10 RMB price is 10/7.1 USD, so a 1.25 USD cost yields a margin of about 0.1125, compared with a tolerance. APK001's 1.5 USD strategy price is 10.65 RMB. APK003 is on the hidden list and must not appear. C-AS-01 stays at 12.

The 8D test only needs the document to be served as application/msword and to contain the report number and its key texts. Reading it as UTF-8 text is enough for that. The export test opens the bytes with HSSFWorkbook and checks the header cell 客户PO and the first data row. Only this test class needs to change. Everything else is exercised as it stands.